Several screen activities, among them the profile deletion confirmation page, its deletion page and the feedback pages, each carry their own copy of the same plumbing. That plumbing is the back-key handling through the screen's navigation control, the presenter's start and stop notifications, and a message-dialog builder whose one button runs its callback and closes the queue. The copies are near-identical and drift easily: the feedback pages already differ in what they include. I want one shared home for this behaviour. Each page should keep only its own wiring, and back, lifecycle and dialogs should behave exactly as they do today.

Today ObvaBexConfirmationActivity extends BaseToolbarActivity. It keeps a public Control navigationButton, and onBackPressed clicks that control when it is set and otherwise falls back to the default back handling. onStart and onStop forward to the presenter's onStarted and onStopped when it is a PresenterBase. A private-ish showDialog builds an AlertDialog from the Dialog's title and message, casts it to MessageDialog for the positive button's label and action, and closes the CodeView's dialog queue on click or cancel. ObvaBexActivity carries the same block almost line for line, only with DeleteProfileView. The feedback topics and details pages repeat the back handling.

The cause is simply that there is no intermediate base. Every page that hosts a MultiScreenPresenter view reimplements some of the same three concerns. I will introduce an abstract activity in app.presentation.screen, ControlPageActivity, that extends BaseToolbarActivity. It owns navigationButton, the onStart/onStop forwarding and onBackPressed, and it exposes a final showMessageDialog(Dialog, DialogQueue). The dialog method takes the queue as a parameter instead of reaching back into screen.getView(). That way it does not need to know whether the view is a CodeView or a DeleteProfileView, and each page passes view.dialogs from its own wiring. I could have kept a per-class showDialog and only shared the lifecycle and back parts, but the dialog code is identical apart from that cast. I could also have put all of this into BaseToolbarActivity itself, but that class probably serves pages that have no screen control or presenter of this family. A dedicated subclass keeps the change opt-in.

In this activity that means switching the superclass, dropping the navigationButton field, the showDialog method and the three overrides, and setting view.dialogs.widget to a lambda that calls showMessageDialog with view.dialogs. The line assigning navigationButton = view.navigationButton stays and now writes the inherited field. The AlertDialog, Dialog, MessageDialog, Control and BaseToolbarActivity imports go. The PresenterBase import is still listed and probably becomes unused here, so it needs a look. ObvaBexActivity gets the same treatment. The feedback pages switch parent and drop their back handler. FeedbackDetailsActivity keeps its own dialog builder for now.

Edge cases stay as before. If navigationButton is never assigned, back still falls through to the default. Presenters that are not PresenterBase still get no lifecycle calls. The cast to MessageDialog is unchanged, so a non-message dialog would fail exactly as it did. One subtle point is that the base's onStart and onStop now reach the feedback pages too, which previously had no such overrides in the portions I am touching. I should check whether their presenters are PresenterBase, and whether that is wanted.

A test should pin down four behaviours. Back clicks the assigned control, and back without one finishes normally. onStarted and onStopped reach a PresenterBase presenter in the right order relative to the super calls. The dialog's positive button runs the action and then closes the passed queue, and cancelling also closes it.